The error callbacks in our model classes give the same arguments different, misleading names: the error message is called "flag" or "s", and the boolean is called "isNetError", "netWork" or "cached" even though it marks an unauthorized response. A comment in the customer-sea model even tells readers the wrong meaning. Callers misread these values, so the names should say what they actually carry, and everywhere the same.

Every anonymous callback in DynamicDetailModel overrides onErrorResponse(String, boolean, int) and passes the string straight to the listener as an error, such as onLoadDetailFailed or onSubmitLikeFailed. The string is the error message, yet it is named "flag". DynamicDetailModel already calls the boolean isUnauthorized. Elsewhere it is called cached, isNetError or netWork. In CustomerSeaModel a comment claims the boolean separates network failures from server errors, and getCustomerSeaFailed receives it on that assumption. That is how the confusion spreads to whoever handles the listener.

Java ignores parameter names when matching overrides, so I only rename them to errorMsg and isUnauthorized. I fix the CustomerSeaModel comment so it describes a rejected session. I keep the callback signature and every listener call as they are, so behaviour cannot change. Redefining the boolean as a network flag would be a real semantic change, and it would need the request layer to produce that value, so it is out of scope. I still need to check the listener interfaces, for example the second parameter of getCustomerSeaFailed, and the screens that branch on that value, because their names and logic may still assume a network error. Any test should confirm only that the message and code reach the listeners unchanged.